After the main screen is recreated, for example on rotation, it is stacked with duplicate fragments. Each tab's fragments are added again on top of the ones Android restores, and the nested order and refund lists all live in the activity's fragment manager under the same few tags. Tab switching then finds the wrong fragments, so the refund tab or the "sending" list can fail to appear. The screen should hold each pane exactly once, each inside its own parent, and switching tabs and sending an order should still work after a recreation.

Today MainActivity.onCreate always commits a transaction that adds orderManagerFrafment, storeManagerFragment and setFragment to main_fm under "stroll", "shop" and "call". On a first launch that is correct. After a recreation, though, the support fragment manager has already restored those three, so a second set lands on top. The nested fragments make this worse. OrderManagerFrafment, OrderFragment and DrawbackFragment each call getActivity().getSupportFragmentManager() in onCreateView and add their panes there, reusing the same tags. One manager therefore holds several fragments tagged "stroll" and several tagged "shop". Their switchFragment methods look tags up in that manager, so which fragment they show or hide is ambiguous.

The root cause is that the panes are owned by the wrong manager and are added unconditionally. I want each container fragment to put its panes in getChildFragmentManager(). That scopes the tags to the parent and lets the panes be saved and restored with it. One alternative is to keep the activity manager and give every pane a unique tag. That removes the collisions, but the panes would still belong to the activity, would still be re-added whenever a parent's view is rebuilt, and would still not be tied to the parent. Child managers fix all three, and the existing tag names and switchFragment logic can stay as they are.

The guard differs by level. In MainActivity, savedInstanceState being non-null reliably means the manager restored the three fragments, so I take them back by tag instead of adding them. In the fragments, onCreateView can run again without a recreation, for instance when the view is destroyed and rebuilt. So the right test there is whether the child manager already holds "stroll". If it does, I reassign orderFragment and drawbackFragment, or the three order lists, or the two refund panes, from findFragmentByTag. If not, I add them as before. The instances built in initview or intiview are then discarded in favor of the restored ones, so the fields point at the fragments actually on screen.

storeManagerFragment is public static and other classes probably reach it directly. After a recreation it must point at the restored instance, not at a fresh one that was never added. Its doc comment should say so. switchFragment("stroll") still runs after either branch at every level, so the starting selection does not change. Other code that reaches these panes through the activity's manager by tag probably needs a look, since they now live one level down.

The test helpers have to follow the panes. pane() currently scans only main.getSupportFragmentManager().getFragments(), and the lists will now be children. I'll add a recursive fragments(FragmentManager) that lists each fragment followed by those of its child manager, and make pane() use it, so the existing tests keep finding NewOrderFragment and the rest.

The new test builds MainActivity from the login intent with setup().recreate(). It collects every fragment as "Parent>Child", or just the class name at the top level, and sorts the list. It then asserts the exact list of ten entries, which pins down both "each pane once" and "in its parent". After that it checks behavior. Clicking rl_tuikuan shows StayDrawbackFragment and hides OrderFragment. Clicking rl_dingdan, waiting for the new-orders adapter, pressing btn_songchu on order 1002 and confirming the dialog leaves SendingFragment visible and NewOrderFragment hidden. That confirms the restored panes are wired to the right switchFragment calls.